In the home screen's setup code, the two local callback classes that are handed to DeductionListAction have names that do not say what they do. NavSelectCall takes an Integer and a String and is the one that opens box details. FragmentSelectCall takes an Integer and picks the box fragment. Anyone reading the wiring has to dig into each body to tell them apart. I want both renamed so each name states its job, with the comment that cross-references them kept accurate. Behaviour must stay exactly as it is.

In onCreate, MainActivity defines two local Lambda subclasses, builds one of each, and passes both into a DeductionListAction together with the activity. The first, NavSelectCall, is a Function2 of Integer and String. It has nothing to do with bottom navigation; its role is probably to open a box's detail view. The second, FragmentSelectCall, is a Function1 of Integer and is tied to the fragment tagged "box". Since they differ only by name and arity, the names are what a reader relies on, and right now they point the wrong way.

I'm renaming them to BoxDetailOpenCall and BoxSelectCall. That means changing each class declaration, its constructor and the local variable type where it is instantiated. The variable names call and selectCall stay, because the line building DeductionListAction should not move. The comment above the fragment transaction names FragmentSelectCall as one of the places that looks up the "box" tag, so it has to say BoxSelectCall afterwards or it will mislead the next reader.

Both classes are local to the method, so nothing outside it can refer to them by name. The rename should be safe within this file, though I'll still search the project for the old names in case a comment or log string mentions them. The super(2) and super(1) arities and every body stay untouched. There is no new behaviour to test; the useful check is that the build still compiles and that selecting or opening a box from the list acts exactly as it did before.